The reward share dialog crashes with a NullPointerException when its style config is missing, or when that config has no share-button section. When the config is absent, the dialog should still open, update the reward count and behave sensibly, and it should not show an ad.

The dialog reads mStylesBean.shareBtn.adDouble in several places. In the initial logging path it already checks mStylesBean for null but not shareBtn. In the reward event handler, after updating tv_reward_count, it checks neither before deciding whether to hide ll_share_btn. isAD() dereferences mStylesBean.ADLimit directly, both in the Log.d call and in the comparison against HomeActivity.registerDay. So a server response without styles, or without a shareBtn block, crashes the dialog. I could wrap everything in one early return, but the count update should still happen. Guarding each access keeps the existing behaviour intact and treats missing config as "no double-reward button".

For isAD(), the null check has to come before the log line, and it returns false: with no ADLimit known, not showing an ad is the conservative default. Other readers of mStylesBean in this class still need a look. A test should build the dialog with a null mStylesBean, and again with a null shareBtn. It should fire the reward event and check that the count text becomes event.num plus mRewardCount, that the share button stays visible, and that isAD() is false.